The constructor that sets up the MP4 muxer is confusing to read. Its local variable is named like a member field. It also carries a leftover null check right after a constructor call, which can never be true and only sets the variable to null again. I'd like this cleaned up so the setup logic is clear. Behaviour should not change: a failed muxer still leaves recording unable to start.

Right now the constructor declares a local called mMuxer. By the naming style used elsewhere, that reads like a field, yet it is only a temporary that gets copied into the final field muxer at the end. On the pre-26 path, where MediaMuxer is opened via the "/proc/self/fd/" path, there is a check that mMuxer is null followed by assigning null to it. A Java constructor never yields null, so that block is dead and misleading. I'll rename the local to newMuxer and drop the dead check. The try/catch that sets the local to null on any exception stays as it is. Muxer therefore ends up either a working instance or null, exactly as before, and prepareEncoders still throws an IOException when muxer is null.

I'm keeping the local-then-assign shape rather than assigning the field inside the try. Muxer is assigned exactly once, probably because it is final, and both the try and the catch need a target. The rename also touches the IOException text in prepareEncoders, so I need to re-read that message afterwards and make sure it still reads sensibly. For tests, the useful checks are that a valid descriptor produces a non-null muxer on both API branches. A failing descriptor should lead prepareEncoders to throw IOException. Any test that asserts on the exception message will need its expected string checked.